The three-pane scaffold composable does not line up with its state holder. It writes the remembered scaffold state, the transition state and the scaffold transition into holder fields that the holder does not declare, so this path fails to build. The holder should also act as the pane transition scope, with its progress and target read from the scaffold's own transition state. In addition, the first-frame and next-frame callbacks installed on the scaffold state holder implementation use the wrong frame-callback type for a seekable transition.

The composable remembers a `ScaffoldStateHolder` once and then, on every composition, refreshes its transition and state. It does this through `scaffoldState`, `transitionState` and `scaffoldStateTransition`. The holder's only fields, however, are `typography` (a `ScaffoldState`), `brush` and `elevation` (a `TransitionState`). Its getters null-check `brush` and `elevation` and throw uninitialized errors named "scaffoldStateTransition" and "transitionState" when they are unset. So today the assignments do not match the holder. The fix is to write `animState` into `typography`, `scaffoldState` into `elevation` and `scaffoldStateTransition` into `brush`. The field names are unclear, but the getters' error labels show which value `brush` and `elevation` carry. I am not renaming the holder's fields, because its getters and probably other callers already depend on them.

On the holder side, I switch it from `LayoutSpec` to `PaneTransitionScope` and retype `brush` as `SceneTransition`. Because `elevation` is declared as the general `TransitionState`, the getters cast it to `ScaffoldTransitionState` and read `state.currentState` for the target and `state.fraction` for progress, in place of the old `stateHolder.progress`. That cast only holds if every value assigned to `elevation` really is a `ScaffoldTransitionState`. I still need to check where `scaffoldState` comes from in the composable, and whether `scaffoldStateTransition` is now a `SceneTransition`.

Separately, the holder implementation that sets up `runningIds`, `lastFrameTime` and `frameMutex` creates its first-frame and next-frame callbacks as `FrameLambda` with tags 0 and 1. Those become `SeekFrameLambda` with the same tags and owner wiring. A test should compose the scaffold and confirm two things: the holder's getters return the current target and the transition fraction without throwing, and seeking advances frames through those callbacks.